The weapon overlay renderers, such as the hunting rifle one, compute a world reference and x/y/z player coordinates every frame, and nothing uses them. That leaves dead code and an unused import. Clean this up across all the overlays so each one only sets up what it actually draws with.

In HuntingRifleOverlayOverlay's render handler, I declare a Level world and three doubles. When the local player is non-null, I fill them from entity.f_19853_ and the three position getters. After that, the only thing the code uses is entity itself, passed to BH0Procedure through BH4Procedure. None of the four locals is read, so they are leftover scaffolding that does per-frame work for nothing. The Level import exists only for them.

I'll delete the locals, the if-block that fills them, and the import, and keep the Player lookup exactly as it is. A null player still goes to each procedure just as before, so rendering is unchanged. The magnum, heavy pistol, revolver, AK47, M16 and SCAR overlays follow the same template, so they get the same cleanup. In SCAR, the comment that mentions default world and coordinates needs rewording. To check the change, the project has to compile cleanly. Each label should still appear under the same procedure results, and a frame with no player should still behave as it does now.